The view binding classes look up their child views through a ViewFinder helper. That helper lives in different packages (views and v) and has different method names (findViewById, findChildViewById, findView), so each binding relies on it in its own way. I want this binding, and the others like it, to use the standard AndroidX view binding lookup instead. The four required views must keep being found the same way.

Right now bind() in CVpDialogVideoPartyAtmosphereDetailBackgroundBinding imports views.ViewFinder. It calls ViewFinder.findViewById on rootView for close_btn, recyclerView, tvConfirm and tvTitle. It assigns each result straight to a typed local and breaks out of the missingId block if the result is null. The helper is a dependency specific to this project, and it is inconsistent across the codebase. Some bindings import it from views, others from v, and the method is variously findViewById, findChildViewById or findView.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That is the standard library entry point, so I don't need to unify the custom helper. findChildViewById is generic in its return type, so the assignments without a cast keep compiling. The null checks and the missingId control flow stay exactly as they are. I should confirm the module already depends on the viewbinding artifact, which it probably does since it imports ViewBinding. I should also check whether any caller still needs ViewFinder once the other bindings move off it. A test should inflate the layout and confirm that bind() returns all four views. Removing one id should still make bind() fail through the missingId path.